Unbinding a bank card breaks if the device rotates while the delete-confirmation dialog is open. The rebuilt dialog loses the card's position and id, so confirming with the code no longer removes the card. The dialog should survive recreation and still unbind the right card.

Right now DF_del_bank gets position and bankId only through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and those fields come back empty. The fix is to put both values into the fragment's arguments Bundle and read them back in onCreateView. The dialog also needs a public empty constructor so the framework can rebuild it. I could keep using setters or fields, but those do not survive recreation.

In BankAdapter, the click handler passes the `position` captured at bind time. That value goes stale once rows shift. I'll pass holder.getAdapterPosition() at click time instead. The test should open the dialog, recreate the activity, find the fragment by its tag, enter the code, and confirm that the card is gone on the server.